Several methods in the payment and activity code have misspelled names: setHightLight, getPayByTpe, setmProgressDialog, dissMissDialiog, and the progress dialog's dissmiss. The typos make the API awkward to read, search and call correctly. They should be renamed to their correct spellings across the project, with every caller updated, so the app keeps building and behaving exactly as it does now.

VipActivity calls the misspelled base-class helper setHightLight in onCreate. It gets the payment objects through PayFactory.getInstance().getPayByTpe with 13 for Alipay and 12 for WeChat, and hands a MyProgressDialog to PayWX and to PayInternetInterface through setmProgressDialog. None of these methods behave wrongly; only the names are bad. This is a pure rename. I'll change the declarations in BaseActivity, PayFactory, PayAli, PayWX and PayInternetInterface, plus the private dissMissDialiog helpers and their calls to MyProgressDialog.dissmiss. Then I'll update every caller: VipActivity, MainActivity, SettingActivity, MineActivity and AgreementActivity, including the comment there that mentions the old name.

I'm not keeping deprecated aliases under the old names. These look like internal classes, so extra wrappers would only keep the typos alive. The compiler will flag any caller I miss, and other callers probably still need a search. MyProgressDialog's own dismiss method has to be renamed in its file too. The pay type numbers, callbacks and the order of calls in onCreate stay the same. No new test is needed beyond a clean build and a quick check that the VIP payment screen still loads its fee standard and opens both payment paths.